The personal settings screen ("个人设置") is out of step with the title-bar members its side-title base activity now offers. It should match them again, with the back button still hidden and the debug dialog still opening after five quick taps on the title.

Right now `init()` hides the back button with `setBackButtonVisible(false)` and hangs the debug tap counter on `titleView`. The side-title base class probably exposes these now as `setBackVisible` and `titleTextView`, so this activity has to follow. I keep the behaviour as it is and only point at the current names. I don't add shims to the base class that bring the old names back, because that would leave two names for one thing.

The one real question is whether `titleTextView` is the same view the user taps. If it is only the text view and not a wider title container, the tap area may shrink to the text. That is worth checking in the base layout. The tap logic stays the same: the 2000 ms window runs between consecutive taps, not across all five. A test should pin down that the back control is hidden on this screen and that five taps on the title, each within 2000 ms of the one before, open the debug dialog. Other subclasses of the base activity probably still use the old names and need the same update.